When a user shares a virtual-goods product from the daigou menu, the shared English and Chinese links encode the partner code and user ID as percent-escaped text. The landing page therefore never receives them as query parameters. Shared virtual-goods links should carry partnercode and userId as normal query parameters so referral attribution works.

In the virtual-goods branch, enUrl and cnUrl are built from URLManager.getMUrl() plus the language path and "?id=" + id. When code is non-empty, the code then appends "%26partnercode%3D" + code + "%26userId%3D" + LoginPrefer.getUserId(). Those escapes are literal text in the final URL, so the server sees a single id value with the partner code and user ID inside it, not separate partnercode and userId parameters. The other branch also uses the escaped form. There it probably makes sense because its URL is probably nested inside another URL's parameter. I should confirm that before I leave it alone, but the virtual-goods URL is a top-level link.

The fix is to append plain "&partnercode=" and "&userId=" for both enUrl and cnUrl. When code is empty, the suffix stays empty, as it does now. I am not adding further encoding of code or the user ID. A test should check that a non-empty code produces "?id=<id>&partnercode=<code>&userId=<uid>" for both languages, and that an empty code produces just "?id=<id>".